The applet class that launches the Galileo sunspots model is cluttered with redundant casts. It casts null to String[] when it builds the model and casts _model back to GalileoSunspots before every lifecycle call. The wanted result is the same behavior with plain, readable code that carries no needless casts.

Today the applet builds a GalileoSunspots in both branches of the getParentFrame() check. It passes a null argument explicitly cast to String[]. Then _reset, _initialize and stop each cast _model to GalileoSunspots before calling _reset(), _initialize() or _onExit(). The calls to _model._getSimulation() and _model._getView() already go through without a cast. That suggests _model is probably declared as GalileoSunspots in this class, which would make the casts noise. I still need to check that declaration before dropping them, since removing the cast only compiles if the declared type has those methods.

The null cast is there to pick an overload. Plain null only works if the constructor taking (String, Frame, URL, applet, ?, boolean) has no competing overload whose fifth parameter is a different reference type. I need to confirm GalileoSunspots has just one such constructor, or the bare null becomes ambiguous. Behavior does not change. The framed and frameless branches still build the model the same way, so a compile plus a smoke launch of the applet is enough to check it.